The data-binding classes pass property IDs as hard-coded integers such as 403, 57, 575, 31 and 60. They use these when notifying property changes and when matching field IDs in their change callbacks. These numbers only hold as long as the generated BR table keeps the same ordering. If a bindable property is added or renamed, the IDs shift, and change notifications quietly stop updating the UI. The bindings should refer to properties by name, so they stay correct as the BR table changes.

In WalletGetAdmoneyBinding, the setter for the pojo calls notifyPropertyChanged with the literal 403. The two onChange handlers switch on literals. In onChangeWalletAdMoney, 0 sets the whole-object flag 0x1, 57 sets banner 0x2, 575 sets withdrawals 0x4 and 31 sets admoney 0x8. In onChangeWalletAdMoneyBanner, 0 sets 0x2 and 60 sets bannerimgurl 0x10. Each literal is an index into the BR class at one point in time. Nothing ties it to the property name, so regenerating BR with a new field would point these cases at unrelated properties, and no error would appear.

The fix is to import the project's BR class and use its symbolic constants: BR.pojo, BR._all, BR.banner, BR.withdrawals, BR.admoney and BR.bannerimgurl. BR fields are compile-time constants, so they still work as switch case labels. I am not introducing a local mapping table, because that would just move the magic numbers elsewhere. The dirty-flag bits stay exactly as they are. Only the property IDs change.

The same pattern exists in many other bindings, such as InviteBinding, IssueBinding, MineFragmentBinding and DialogCmntyTouristBinding, and I will convert them in the same pass. I need to confirm each literal maps to the intended name, for example 409 to presenter, 549 to view and 307 to itemData. I also need to confirm the annotated getters actually produce those BR entries; otherwise compilation fails, which is preferable to silent breakage. A useful test fires a property change for each field on WalletAdMoneyPojo and its Banner, then asserts that the matching dirty bit is set and that a rebind happens.